In the quick comment popup, submitting a review sends every offered option as if the customer had chosen it, whether it was tapped or not. The server then records all tags as selected. Only the options the customer actually picked should be submitted, so stored reviews reflect what was chosen.

Today getOptionIds walks optionList and appends every o_id followed by a comma. It then trims the trailing comma. It never looks at whether an option is selected. That is why every tag reaches the server as chosen. Each CommentOption already carries is_selected, and "1" appears to mark a picked tag, so the fix is to append an id only when getIs_selected() equals "1". I'll compare with "1".equals(...) so a null flag just counts as unselected. The trailing-comma trim can stay as it is. With nothing selected the result is an empty string, which the comment should now say. I should probably check how the flow-layout click toggles is_selected, so the flag reflects the taps at submit time.

A test should start with nothing selected and tap exactly one tag, for example 态度好. It then submits and reads the comment back. It should assert that only that option comes back with is_selected "1" and all the others come back "0". That pins the behaviour down better than just checking for a success code.